The public helpers in ImageLoader (loadWithSize, loadWithDefaults, loadWithPlaceholder and the deprecated loadLegacy) take a TransformableImageRequest parameter. Callers want to pass GlideImageOptions to these helpers instead, so the loader's signatures need to match the options type used elsewhere, while keeping each helper's current transformation behaviour.

Today each of these static helpers accepts a TransformableImageRequest, checks it for null, and calls setTransformation with a ResizeTransformation, CenterCropTransformation or RoundedCornersTransformation. loadLegacy returns early when its request is null. The methods only rely on setTransformation, so the need is to accept the options type callers now build, GlideImageOptions, rather than the old request type. I'm changing the parameter type in place instead of adding overloads. Overloads would keep two parallel entry points and could make a call with a null literal ambiguous. The bodies stay the same, including the null guards. GlideImageOptions must expose a compatible setTransformation for these calls to compile, so I still need to check that.

Every caller that passes a TransformableImageRequest has to be migrated, because this breaks source compatibility. That includes callers of the deprecated loadLegacy. A test should confirm that each helper applies the same transformation as before, with the right width, height or radius, and that passing null is still a no-op.